Each time the station publishes a new notification sound, the app creates a fresh set of channels (avisos_s2, respostas_s2 and so on), but older channels of the same family, such as avisos_s1, stay behind. Users then see stale duplicate channels in the system notification settings. Setup should leave only the current channel of each family. A sound file that is too large (over 400 KB) should be refused outright, so that no half-configured channel or saved channel choice results. Both behaviours need tests so they do not regress.

Today the setup path runs when the chat view model starts. It registers the push token, subscribes to the todos, android and promocoes topics, and downloads the jingle into filesDir/sons. It then creates the avisos and respostas channels with the versioned ids from the server and records the active id under canal_avisos in the "nova" preferences. Nothing removes the channels an earlier version created, so an avisos_s1 channel survives next to avisos_s2. I also want a size limit on the downloaded sound. An oversized file must stop setup before any channel is created and before the preference is written, so the app keeps whatever channels it already had.

For cleanup I would delete by family, meaning every existing channel that shares the avisos or respostas prefix but is not the current id. The alternative is to store the previous id and delete only that one. That misses channels whose record was lost, for example when preferences are cleared, so matching on the family is more robust. The edge to watch is that the current channel itself must never be deleted, and the respostas family needs the same treatment. The push service's fallback to a channel by its family probably relies on the same grouping, and it has its own test.

In the existing setup test I create avisos_s1 before the view model starts, so it exists before setup runs. After setup I assert that it is gone, alongside the existing checks. A second test runs the sound setup directly under runBlocking, with settings for avisos_s3 whose sound is the vinheta stream. That sound is probably larger than the limit. The test asserts that no avisos_s3 channel exists and that canal_avisos stays unset.